Taking a photo with the camera or picking one from the gallery in the D93 photo screen can crash the app with out-of-memory errors, or make it sluggish, because full-resolution images are loaded straight into memory. Separately, if the system destroys the activity while the camera app is open, which happens often on low-memory devices, the captured photo never shows up in its slot when the user returns. Photos should load reliably at a size fit for display, and a capture should land in the intended slot even after the activity is recreated.

Today both result paths in onActivityResult decode the image with a plain BitmapFactory.decodeFile. The gallery case decodes the path resolved through FilePathUtils.getPathFromUri, and the camera case decodes photoFile once it exists. A modern camera produces images of many megapixels, and decoding one at full size allocates a bitmap far larger than the slot it is shown in. That is a likely cause of OutOfMemoryError, especially when several slots are filled. The camera case also relies on the photoFile and selectedPhotoId fields. If the process or activity is recreated while the external camera is in front, those fields probably come back as their defaults, so photoFile may be null or point nowhere and the result goes to the wrong slot or is lost.

For the memory issue I'll add one decoding helper and use it from both paths. It first reads only the bounds with inJustDecodeBounds. Then it doubles inSampleSize while halving the image again would still leave both width and height at or above the target. The target comes from the view found by selectedPhotoId when that view has been laid out with nonzero width and height. Otherwise it falls back to the display's width and height in pixels. Power-of-two steps match how the decoder samples, and keeping both dimensions at or above the target avoids upscaling blur. I'm not using a fixed maximum size, because a constant would be either wasteful or too small depending on the device. Scaling the bitmap after decoding would not help, since the full-size allocation would already have happened.

For the state problem I'll save photoFile's path, when it is non-null, and selectedPhotoId in onSaveInstanceState. onRestoreInstanceState reads them back, keeping the current selectedPhotoId as the default. onRestoreInstanceState runs before onActivityResult on recreation, so the fields are set in time. If the bounds decode fails, outWidth stays at -1, the loop never runs, and the final decode returns null just as before. showPhoto probably needs a look to confirm it handles a null bitmap. EXIF rotation is out of scope here.

Tests should check three things. A large image decodes with a sample size that keeps each dimension at least the slot size and at least one dimension less than twice it. A small image keeps a sample size of 1. After a simulated recreation, the camera result still fills the slot that was selected.